StoreReplyFailureTest is flaky. Right after the activity is set up, it asserts that the fresh-loading dialog is still showing. By then the location answer and the failed backend request may already have come back and closed it. The test should check that the dialog was shown at startup without depending on that timing.

Today the test stops the BackendServer, builds NewMainActivity with setup(), and immediately asserts that main.getFreshLoading().isShowing() is true. After that it waits through AppHost.runUntil for the dialog to stop showing. The first assertion is a race. The location answer and the failed request can probably complete during setup() or just after it, so the dialog may already be dismissed when the test checks. That makes a correct app fail the test. The real claim is "the loading dialog appears at startup," not "it is still visible at this instant."

Robolectric's ShadowDialog keeps a record of every dialog that was shown, so I can check that getShownDialogs() contains main.getFreshLoading(). I could instead pause the looper or delay the backend response, but that would couple the test to scheduling details. I keep the runUntil assertion so the test still pins down that the dialog goes away after the failure. A short comment should explain why the shown-dialogs check is used.